The main window of the logged-in host only shows the physical and logical trees, the selected node's properties and the event log. With full access, a user still cannot run an operation on a controller, drive or virtual disk, or see how far running activities such as rebuilds or initializations have got. There is also no way to start group consistency checks or initializations, group progress, or the configuration wizard. The window should offer all of these to full-access users, and everyone should see the progress of the selected controller's activities, so the host can be managed from this one window.

Today the frame splits vertically into the trees beside a single property table, with the log pane underneath. showProperties clears the table and returns early when nothing is selected. Otherwise it fills the table from the selected helper's getPropertyList. The menu bar has the log menu (its clear item enabled only with fullAccess) and Help. Helpers already expose getOperationList, isOperationAllowed, issueOperation and getProgressInfo, but nothing in the frame calls them. That is the whole gap.

I'll turn the right side into tabs: Properties, plus Operations only when fullAccess. The bottom becomes a Log tab and a Progress tab. showProperties no longer returns early. It hands the selected helper (or null) to showOperations. It also walks up the selection path to the nearest AdapterHelper and passes that to showProgress, so selecting a drive still shows its controller's activities. The deviceObserver rebuilds the trees on every event, and that probably re-runs showProperties. For that reason showOperations builds a signature from each operation's opcode and name, and leaves the list and parameter panel alone when the helper and signature are unchanged. Otherwise a background event would wipe what the user is typing.

For Go, I take the selected operation, the helper and the current detail panel into locals first. An event during the helper's confirmation can replace the detailPanel field. If anything is missing, the user gets the "select an operation" message. Next comes isOperationAllowed, then the panel's isReady. isReady may throw on bad input, such as a non-numeric delay, so a RuntimeException there becomes the invalid-input message. After issueOperation I null the signature and rebuild the trees, so the operation list is read again. The parameter panel sits in a Scrollable holder inside a scroll pane. That holder tracks the viewport width when the panel fits, so texts wrap, and scrolls horizontally when it doesn't.

Progress follows the selected controller's logical and physical drives. I observe each helper and map its notify code minus NotifyObject.DEVICE_EVENT against start and end event lists that mirror AdapterShowProgressTab. Observer callbacks may arrive off the EDT, so they go through invokeLater. When a helper is first watched, I feed it a start event, which adds a bar only if getProgressInfo doesn't throw. Unwatching feeds an end event so its bar goes away. Switching to another controller unwatches everything first. Drives that disappear from the controller are unwatched as well. Logout must call showProgress(null) so no observers stay attached to the old server's helpers.

The menu bar gains Group Operations (consistency check, initialize, show progress dialogs on serverHelper) and Configuration (wizard). Both are disabled without fullAccess. The wizard needs a controller. I use progressAdapter, the controller of the current selection, and show a "select a controller" message when there is none. Adapter type 2 is IR, which opens ArraySelectionDialog with an IRConfigEngine. Any other type opens ModeSelectionDialog with a ConfigEngine. A failure shows "configuration not allowed". The trees are rebuilt afterwards either way.

Tests should pin down several things. Reselecting the same helper with the same operations keeps the chosen operation. Go with nothing selected shows the message and issues nothing, and an isReady exception shows the invalid-input message. Selecting another controller removes all bars and observers. Start and end events add and remove exactly one bar per helper, and logout leaves no progress observers. Without full access there should be no Operations tab, and the new menus should be disabled.